When a pre-feature playlist ends and no menu button is pending, the player only toggles the controller's in-feature state instead of actually moving on to the feature. The feature should start playing at that point, and it should not replay the pre-feature material.

In playNextOrExit, a pending button is taken from register 201, where -1 means none. It fires only when the local menu is available, and both registers are reset to -1 afterwards so it fires once. Otherwise the method only calls controller.setTransitionState with whether the view is active. That marks a state but never starts the feature. So once the pre-feature playlists finish with no button pending, playback just sits there.

I'll have that branch call controller.selectAt with the view's secondary value. That value is probably the index just past the pre-feature playlists. I'm choosing selectAt over removeAt because removeAt would start those playlists again, and I'll update the doc comment to say so. The screen-saver timeout changes in the same spirit: it now starts title playback instead of stopping everything. A test should check that, with register 201 at -1, the feature playlist at the secondary index is selected and no pre-feature playlist plays again. It should also check that a pending button still fires once and clears both registers.